Three problems in the matrix/touch handling for the transformable sticker. When a second finger lands, the starting rotation angle is always zero, so the first two-finger move makes the item jump to a wrong angle. The hit-test region is supposed to extend a few pixels past the item's corners, but it is clipped back to the unpadded bounds, so touches near the edges miss. The final MVP matrix is also unreliable, so the item may draw in the wrong place. Rotation should start smoothly, the padded touch area should work, and rendering should match the intended transform.

For two pointers, the start-of-gesture code passes the same point (x2, y2) as both arguments to computeDegree, so preDegree is always 0. The next move then measures the real angle between the fingers against that 0, and the item snaps by the fingers' initial angle. The fix is to use the second pointer, event.getX(1) and event.getY(1), converted with CoordinateConvert.toGLX and toGLY like pointer 0. Then preDegree is the first finger's angle about the second, which is probably what the move handler compares against. That is worth confirming, since the two arguments have to be in the same order in both places. The single-pointer branch, which measures against dstPs[8] and dstPs[9], stays as it is.

In the region builder, the path corners are pushed 3 px outward, but setPath clips to a Region made from the unpadded rectLeft, rectTop, rectRight and rectBottom. That clip cuts the padding off again. I grow the clip rectangle by the same 3 px on each side. I could drop the clip, but setPath needs a clip region, and a bounding box matched to the padding is the simplest correct one.

getFinalMatrix calls Matrix.multiplyMM with the result array also used as an input (currMatrix, then mMVPMatrix). Android documents that the result must not overlap the inputs, so the output is undefined. I route each product through a local temp array. currMatrix still ends up as T*S*R, and the view and projection are applied after it, so the order and the returned value are unchanged.

Tests should pin down three things. First, a two-finger down at distinct points gives a nonzero preDegree that matches the real angle. Second, a point just inside the 3 px margin is inside the region. Third, getFinalMatrix equals a reference product computed without aliasing.